The shared color values in our UI theme use lowerCamelCase names such as accentBlue, dangerRed, darkBackground and textSecondary. That breaks the usual Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes color names read like local variables at call sites. Screens like GroupCallScreen should refer to the theme colors by their conventional PascalCase names, with no change to how anything looks or behaves.

GroupCallScreen imports four colors from exchange.honeymoney.berizakaz.ui.theme: accentBlue, dangerRed, darkBackground and textSecondary. It uses them for the root Box background, the microphone-permission message, the error text and the CircularProgressIndicator tint. The logic that picks between these branches is fine. Only the names are wrong. Because the theme package is moving to PascalCase names, every import and use in this file has to follow, or it stops compiling.

The simplest fix is to rename each import and each reference to the matching PascalCase identifier and leave the rest of the screen alone. I could keep the old lowerCamel names as deprecated aliases in the theme so screens can migrate one at a time. That would leave two spellings in the codebase for a long time, and the set of callers is small enough to update all at once. Sessions, chat list and finance screens need the same mechanical rename. In the chat list there is also a separator color that moves to the shared Divider color, and that is worth a quick visual check. A Divider name could be confused with Material's Divider composable. Imports are explicit, but it still needs a look wherever both might meet. Other screens not yet checked probably use these colors too, and the compiler will point them out.

There is no behavior to pin down with a unit test. The real check is that the whole project builds with no leftover lowerCamel references. A quick look at this screen's loading, error and permission states should confirm the colors are unchanged, assuming the theme values themselves stay the same.